The generated XMLBeans interface for the FRTP-PDU-USAGE-REF document resolves its schema type handles using names that no longer match the regenerated type system. As a result, resolving the document type and the nested element type fails or yields the wrong type. These handles need to match the current schema build so that parsing and creating these elements works again.

FRTPPDUUSAGEREFDocument resolves its SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E" and calling resolveHandle with a fixed handle string. The nested FRTPPDUUSAGEREF interface does the same thing. The handles it uses today are "frtppduusageref1b37doctype" and "frtppduusagerefe8c9elemtype". The compiled schema metadata was probably regenerated, and that changed the hash suffixes on the handle names while keeping the same type system name. If a handle does not match, resolveHandle cannot find the type, and any code that uses these interfaces breaks.

I will not make the lookup smarter. The fix is to change the two literals to the handles the regenerated type system uses now: "frtppduusageref0c9fdoctype" and "frtppduusageref7dcdelemtype". These literals have to agree with the compiled .xsb resources, so the binary schema files and probably other generated interfaces change together with this one. A useful test parses a small document that contains FRTP-PDU-USAGE-REF with an IDREF attribute and checks that both type fields are non-null and resolve to the expected types.